Receipts for the declaration models UNR, AS1, CAP, CCN and CTR do not show the heir or representative block that U60, U50 and U61 receipts show: name, tax code, role code with role date, and so on. These models should print the same four-line block, so their receipts are complete and consistent with the other models.

In getDatoVettore the model code is read from dataRecord.substring(27,30), and a chain of branches chooses how many heir lines to emit. IVA emits eight. CNM emits four. Models starting with 77 emit three. UNI emits seven. U60, U50 and U61 share the four-line layout that begins with tipoCognome plus cognNome, then the tax code, then "Codice carica" with "Data carica". UNR, AS1, CAP, CCN and CTR have no branch of their own. So they probably end up in whatever the fallback is, and the heir data goes missing from their receipts. Their records use the same heir layout as U60, so the simplest fix is to add them to that branch's condition rather than write a separate one. I also need to update the comment above the IVA branch so it lists the new codes.

The other receipt classes have the same branch, and each needs the same edit. Some of them take only UNR, CAP, CCN and CTR, or only UNR, without AS1, depending on which models that receipt version supports. A test should build a record with each new code at offset 27 and check that the four lines come out in order, and that IVA, CNM and UNI output does not change.